The transaction module's dependency setup still registers presenters for the buyer bid details, seller ad details and my-transactions screens. Each is scoped to its own screen type, and MyTransactionsPresenter is declared twice, once for the fragment scope and once for the screen scope. The buyer and seller details views are moving to their status view models, so these screen-scoped presenter registrations are dead wiring. Please remove that leftover wiring so the module only describes what the app actually uses. The my-transactions fragment must keep receiving its presenter exactly as it does today.

Right now the Koin module declares three screen scopes. BuyerBidDetailsScreen scopes a BuyerBidDetailsPresenter built from five dependencies, and SellerAdDetailsScreen scopes a SellerAdDetailsPresenter built from three. MyTransactionsScreen scopes a MyTransactionsPresenter, which duplicates the binding already declared in the MyTransactionsFragment scope. A comment explains that the screens declare their state in their own scope and the presenters pull it from there. The module also registers BuyerStatusViewModel, SellerStatusViewModel and their use cases. Those are the path the buyer and seller details flows are moving to, so the presenter-and-screen pairing is the remnant I want gone.

I am dropping the three screen scopes, their explanatory comment, and the now-unused imports for the two presenters and three screen types. That includes the MyTransactionsScreen import. I keep the MyTransactionsFragment scope with its MyTransactionsPresenter(get(), get()) binding unchanged. I also keep the MyTransactionsPresenter import, because the fragment scope still needs it. Keeping the presenters registered under some other scope would only hide dead code. Since the screen types themselves are going away, probably in other files, the scope declarations would no longer compile anyway. I still need to check that nothing else calls the screens' scopes or asks Koin for these presenters. That includes any state objects the screens provided into their scopes, which the presenters consumed through get(). Any of those declared elsewhere probably become orphaned too and should go.

Koin resolves lazily, so a leftover lookup would fail at runtime rather than at build time. The most useful test is a Koin module check, such as checkModules or verify, over the module with the rest of the app graph. It should confirm that every remaining definition, especially the fragment-scoped MyTransactionsPresenter and the status view models, resolves. I would also open the buyer, seller and my-transactions flows to confirm they load.